Several activities in the app carry misspelled field names. In the screen that shows the "tie" application page in a WebView, the WebView field reads as "richmoey" and its settings field as "MyWebSeetings". Similar slips appear elsewhere: "Seetings", "HuasXia", "zongji", "itent", plus vague names such as a login method called "limitnumber". These typos make the code harder to search and read. The spelling should be fixed consistently across the affected activities, and the screen's behaviour must stay exactly the same.

In this activity, MywebInitview looks up the WebView from R.id.richmoney_web and stores it in a field spelled richmoey_webView. It pulls the settings into MyWebSeetings, enables JavaScript, wide viewport and overview mode, and installs a WebViewClient that loads every URL in place. It then loads MyURL.tieshenqing_url. onKeyDown uses the same field to go back in history when the back key is pressed and the WebView can go back. Nothing is functionally wrong. The names are just misspelled, and they don't match the layout id they come from.

I'm treating this as a pure rename. richmoey_webView becomes richmoney_webView, which lines up with the existing view id, and MyWebSeetings becomes MyWebSettings. I'm not converting everything to standard Java camelCase, which would be a bigger, noisier change. Both fields are private, so every reference sits in this class: the setup method and onKeyDown. All of them must change together, or the class won't compile. The same spelling pass applies to the other activities and fragments: settings fields in the Zhenxing and Banka screens, the HuaXia URL field, the zhongji layout and intent names, and the login button, method and local variables. Layout ids such as R.id.register_button stay as they are, because the XML references them.

Since behaviour should be identical, the check is that the project builds with no stale references. Beyond that, the screen should load the same URL with the same settings, and the back key should still navigate WebView history before finishing the activity. There is little to test automatically beyond a compile and a quick manual run of each touched screen.